The defect-report list's two "load more" buttons point their content at `ComposableLambdas` under position-based names, `firstItemButtonContent` and `lastItemButtonContent`. These say nothing about what each button loads. Each button's content should be named after what it loads (more bad reports, more work orders), so the screen code is readable and maintainable.

In `DefectReportItem`, both kind 0 and the later kind draw the same `r2_2.f` button: full width, `e_2.a(8)` shape, the same flags. They differ only in the click callback and the content lambda. Right now the content comes from `ComposableLambdas.firstItemButtonContent` and `ComposableLambdas.lastItemButtonContent`. Those names describe where the button sits, not what it does, so a reader has to chase each lambda to find out which button loads which list.

I'll point the two calls at `ComposableSingletons.loadMoreBadReportsButton` and `ComposableSingletons.loadMoreWorkOrdersButton`. Everything else stays the same: the callbacks, modifiers, the 805306416 changed bits and the 500 default mask.

I need to check that those singleton fields exist with the same `p2.f` shape and render the same content as the old fields. I also need to check whether other callers still use the old `ComposableLambdas` names. A test should confirm that each button still shows its label and fires its own callback.